The read-aloud sleep timer stops working when the screen turns off. A user sets a stop time, locks the phone, and the book keeps being read aloud past that time. This defeats the main use of a sleep timer while lying in bed. The timer should stop reading at the chosen time whether or not the reader is in the foreground.

Right now ReadActivity.onStop cancels both `timer` and `task` whenever the activity leaves the foreground. Reading aloud itself keeps going in the background, so when the screen goes off only the scheduled stop is thrown away. The narration then runs on with no end. The fix is to stop cancelling them in onStop and leave the rest of onStop alone, including the readerToolBar/recommendBook update. They probably still need cancelling when the activity is really finished, perhaps in onDestroy. I need to check where else they are cleaned up so a destroyed reader doesn't leave a timer firing against a dead activity.

For the test, I'll extend the existing timer case in ReadAloudJobsTest. It already checks that reading stops and the position holds after a long clock advance. I'll restart reading aloud and wait until the read position moves. Then I start a short timer with startTimer(200), find the reader's ActivityController in OPENED, and drive it through pause and stop before the timer fires. After the timer's time passes, advancing the clock by three minutes must leave getReadPos unchanged. Finally I restart and resume the controller so later tests start clean.